The view-binding classes for the bottom sheets and the home fragment do not compile. They import ViewBindings from a package that does not exist, and they look up view ids through R.ViewIds and R.ResourceIds, which are not members the generated R classes provide. The bindings should resolve against the standard AndroidX view-binding helper and the usual R.id ids, so the app builds and binds its layouts.

BottomSheetWhoBinding.bind finds its button and two text views through ViewBindings.findChildViewById. It imports ViewBindings from a bare viewbinding package, and it reads ids from R.ViewIds.buttonStartChat and com.syrano.R.ResourceIds.textView3 / textView4. Android generates view ids under the nested R.id class, and the helper lives at androidx.viewbinding.ViewBindings. So neither the import nor the id references can resolve, and this blocks the build. The sibling bindings for share, queue and home have the same two faults, so the fix has to cover all of them consistently, not just this file.

I will keep each class's structure exactly as it is. That means the null-check chain, the id variable that records which lookup failed for the error message, and the ordering of the root cast relative to child lookups all stay the same. I will also keep the split between com.syrano.prdkerala.R and com.syrano.R. Each id stays in whichever R class it already came from, with only the nested class switched to id. Collapsing them onto one R is tempting, but it could point at the wrong module's resources, so that still needs a separate look. A useful test inflates each layout and checks that bind succeeds. It should also check that a layout missing a child throws with that child's resource name.